The vehicle scores request in VehiclesManager is written against internal RxJava operator classes with unclear names (c_2, j_2, e_2) and single-letter methods such as f and b. Gson is called the same way, through mGson.c. The pipeline is hard to read and easy to break when the library changes. I want it written with the ordinary public RxJava and Gson APIs. Its behaviour must stay the same: the previous in-flight request is disposed, the work runs off the main thread, users with no vehicles get no value, and results arrive on the main thread.

Today the scores fetch takes the source from mPassRequester.get and holds it in a Flowable-typed variable. It wraps that source in c_2 together with this::storeScoreDisposable, which acts as a subscribe hook, and calls f(Schedulers.BACKGROUND). It then wraps the result in j_2 with this::parseVehicles, acting as a map, and in e_2 with isNonEmptyVehicleList, acting as a filter. Finally it calls b(AndroidSchedulers.mainThread()) and subscribes resultReceiver. parseVehicles calls mGson.c(ScoredVehicles.class, jsonString) with the class first. None of these names say what they do, and each one ties the code to library internals.

I will keep the same stages in the same order: doOnSubscribe(this::storeScoreDisposable), subscribeOn, map(this::parseVehicles), filter(VehiclesManager::isNonEmptyVehicleList), observeOn(mainThread), then subscribe. The order matters. The disposable has to be stored when subscription happens, or the earlier dispose check on mGetVehicleScoreDisposable has nothing to cancel. I am moving the subscription to Schedulers.io(). BACKGROUND probably meant the same pool, but that needs a quick look. For Gson, fromJson takes the JSON string first and the class second, so I must swap the argument order. I will type the source as Observable<String>, which means mPassRequester.get has to return an Observable. The operators it was wrapped in are observable operators, so that is probably already true, but the return type needs checking. After this, the Flowable and ObservableSubscribeOn imports may no longer be used here, and I should check both.

The same cleanup is going on in other dashboard managers and in DataCache, so every caller has to compile against the public API. One edge case: filtering empty lists means a user with no vehicles gets no onNext at all, and that must stay true. A test should mock the requester to emit JSON with vehicles and check that resultReceiver gets the list. It should emit an empty vehicles array and check that no value arrives. It should call the method twice and check that the first subscription is disposed.